The custom views take their colours and attributes from a resource class with unclear names, such as primaryContainer.IconCompatParcelizer.ml_green400. This makes them hard to read and maintain. Each view should point at its resources through the standard R class (R.color, R.styleable) instead.

CustomCircleProgressBar imports o.primaryContainer and sets the ring paint's colour from primaryContainer.IconCompatParcelizer.ml_green400. The nested class name tells a reader nothing about what kind of resource it holds. CustomOverlay uses the same holder and nested name for a colour, and AutoRatioImageview uses the holder for a styleable under a different nested name. Since the field names already match the resource names, the clean fix is to import o.R and use R.color.ml_green400. I keep the name and don't add a local constant or a helper, so every view follows the same Android convention. The getColor call, the stroke width and the paint setup stay as they are.

The same switch has to happen in the other views that use the old holder, and any build or R-class setup that defines primaryContainer probably needs a look. A test should check that the paint colour still matches the ml_green400 value the resources return.